Several Android version checks in this file compare Build.VERSION.SDK_INT against the bare number 24. They gate the choice between a FileProvider content URI and a plain file URI in crop handling, video capture, photo capture and cropImage. A bare 24 does not say which release it means, and it is easy to mistype or misread. The checks should refer to the named Android version instead, so the intent is clear at a glance and matches how the other API-level checks in the project are being written. Behaviour must stay exactly the same.

ProcessImageUtil makes the same decision in four places: the crop branch of the camera result handling, the video capture intent, the image capture intent, and cropImage(File). Each one checks android.os.Build.VERSION.SDK_INT >= 24. If that holds, it gets the Uri from FileProvider.getUriForFile with getFileProvide(). Otherwise it falls back to Uri.fromFile. In the capture paths it also adds the read/write grant flags. The logic is right. The problem is only that 24 is a magic number, so a reader has to know that it means Nougat, the release where file URIs started to fail across apps.

I'll replace each literal with android.os.Build.VERSION_CODES.N. That constant equals 24, so the comparison and the >= bound do not change, and no device takes a different branch. I could pull the check into a small helper, since the same condition appears four times. But the sibling classes, AudioLog and DeviceUtils, are being updated the same way, keeping the inline check and swapping in the named code (P, Q, O). Keeping to that pattern makes the whole cleanup consistent and avoids new API surface. I'll keep the fully qualified android.os.Build form the file already uses rather than touch the imports.

There are no edge cases to speak of, because the constant is resolved at compile time to the same value. It would be worth searching the file for any other raw SDK_INT comparisons I might have missed. The useful test is a check that, with SDK_INT mocked or run at 23 and at 24, each capture and crop path still picks Uri.fromFile and FileProvider respectively. That pins the boundary at Nougat.